The ListsAction constructor takes nineteen parameters. Its parameter names (list, list2 … list9, function1 … function16, j, i, i2) carry no meaning, even though each one feeds a clearly named field. Reading the constructor means matching positions against field assignments by hand, which invites mistakes. The wanted outcome is a constructor whose parameter names match the fields they fill, with no change in behaviour. This fits the naming cleanup under way in the sibling action classes.

Today the ListsAction constructor assigns nine lists, a long, six Function1 callbacks, a Modifier, and one of its two ints into fields such as firstList through ninthList, number, firstCallback through sixthCallback, modifier, and changed. The names used at those assignments are placeholders, so the only way to confirm that i2 becomes changed is to read the body. The doc comment says the second-to-last int is not stored and the last one becomes changed. That is true but hard to confirm at a glance. The neighbouring classes (HomeScreenActions, ListItemAction, SizedTextAction and others) get the same treatment, with most parameters named after their fields.

I'll rename every stored parameter to its field name and keep every this-qualified assignment. Field shadowing is then harmless, and the order and types stay exactly the same. That matters because callers pass arguments by position, so the call sites need no edits. The unstored int keeps the neutral name i, as it does in the other classes, so its name does not suggest it does anything. The last int becomes changed, which lines up with the comment. I won't reorder parameters or drop the unused int, because that would ripple into callers. A test only needs to confirm that construction still puts each argument in the matching field, especially that changed gets the final int and not the second-to-last one.